The view lookups in AutoReplyFragment's onCreateView cast the result of findViewById to Button, TextView or ToggleButton on every line. These casts are redundant boilerplate: they clutter the code, and lint or the IDE probably flags each one. The same pattern appears in the other dialog fragments (contact add, signature, settings, login). The wanted outcome is that these lookups read cleanly without the redundant casts, consistently across the fragments. Behaviour and layouts must not change.

In onCreateView the fragment inflates fragment_auto_reply and then looks up six views. It casts btnBack to Button, btnSave to TextView, btnIsActive to ToggleButton, and dateFrom, dateTo and message to TextView. It assigns each result to a field before wiring click listeners on btnBack, btnSave, dateFrom and dateTo. With a generic findViewById that returns the type it is assigned to, every one of these casts is redundant. I am relying on the project building against a platform level where findViewById is generic. That is probably already true, since the other fragments are being converted the same way, but I should confirm the compile SDK before I rely on it.

The fix is to drop the casts and let the declared field types drive inference. I don't want to retype the fields to View and cast at use sites. That would lose type safety and make the code noisier. Nothing else in the method moves: the listeners, the showDatePicker calls and the focus handling stay as they are. One thing does not change. A type mismatch between the layout and the field still fails at runtime with ClassCastException, just as it did with the explicit cast.

The same cleanup is going into ContactAddFragment, SignatureFragment, SettingsFragment and LoginFragment so the style stays uniform. There is no new logic to test. A clean build plus opening the auto-reply dialog, tapping both date fields and saving is enough to show that the views still bind.